The map screen is moving to the texture-backed map view and now needs more from our map object than it offers. Its click, loaded and polyline listener interfaces declare no methods. It cannot animate the camera or learn when a move ends. It has no projection, so it cannot work out the visible region for the area search, and it cannot take a location source. Camera moves to a bare point, or to fit a set of listings within padding, should land at a sensible zoom for the view's real size. Without this the screen cannot build or place its markers.

Today MTMap.moveCamera copies the update's CameraPosition as it is and notifies the camera change listener of the change and of its finish. That works for newCameraPosition. It does not work for the new factory moves. newLatLng carries a zoom of -1, meaning "keep the current zoom". newLatLngBounds carries -1 as well, plus a box and a padding. Storing -1 as the zoom would break anything that reads it, including a projection that scales by 2 to the zoom. So moveCamera has to resolve the zoom. A negative value takes the current camera's zoom, or 12 when there is no camera yet. A bounds update gets a zoom computed from the box.

For the bounds case I match the projection's model: 360 degrees over 256 pixels at zoom 0, doubling per level. I take the pixels per degree that fit both spans into the view, shrink that by the padding on both sides relative to the view's smaller side, and floor the base-2 log so the box fits rather than overflows. The edge cases are a zero-size box, which I clamp to a tiny span and cap at zoom 20, and padding large enough to make the factor negative, which I clamp to at least 1 pixel per degree. That clamp gives zoom 0. The view size lives on the map as viewWidth and viewHeight, defaulting to 1080 by 1920 until TextureMapView's onSizeChanged sets the real size.

Nothing here draws, so a real animation adds nothing. Both animateCamera overloads just move the camera. The one with a CancelableCallback then calls onFinish synchronously. onCancel is never called, because nothing can interrupt the move. getProjection returns a fresh Projection over the map, so it always reads the current camera and view size. setLocationSource accepts its argument and does nothing; the parameter type's name, interfaces.p, is unclear, and the callers' use of it still needs a look. The listener interfaces gain onMapClick(LatLng) and onMapLoaded().

Tests should pin several things. newLatLng keeps the prior zoom, and uses 12 on a fresh map. A bounds fit on a known view size gives the expected zoom, and more padding never gives a higher one. A degenerate box gives 20. After a fit, the box's corners lie inside the visible region the projection reports. The callback's onFinish runs once, after the camera has changed.